Every time the store list is saved after a successful API response, a new single-thread executor is created and never shut down. Its worker thread lives on after the save finishes. Repeated refreshes leave idle threads piling up. The save should still run off the calling thread, and its executor should be released once the work completes.

In StoreApiCallback, the success path builds an AppUtil saver and calls Executors.newSingleThreadExecutor(). It hands that executor one task, an androidx.emoji2.text.n_2 runnable built from the saver, the store list, this.callback and the constant 2. The class name is unclear, but it is the save work. The executor is typed as a plain Executor, so shutdown is not reachable from that variable, and nothing ever releases the executor. A single-thread executor's worker is not a daemon and does not time out. Each refresh therefore leaves one idle thread behind.

The smallest fix keeps the per-call executor. I type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-queued task finish and then lets the thread end, so the save behaves as before. I considered a shared static executor, but that changes lifetime and ordering across calls, and this change doesn't need it. The update timestamp is still written as soon as the save is queued, not when it completes. A test should check that the saver still runs and that the executor reports shutdown.